On the "choose a receiving account" screen, three things misbehave. The close button does not close the dialog. The footer row ("add a new bank card") can be clicked and highlighted like a card entry. If the user confirms without tapping a card, no bank name or card number is picked up, even though a row already shows as highlighted. Close should dismiss the screen, the footer should not act as a selectable item, and confirming should use the highlighted card.

Right now the close_receivemoney_way handler calls setFinishOnTouchOutside(true). That only changes how the activity reacts to touches outside its window, so pressing close does nothing visible. It should simply call finish(). The footer is attached with the one-argument addFooterView. That makes it a selectable list item, so it takes item clicks and highlighting that belong to bank cards. It already handles its own clicks through to_addbankcard. Adding it with addFooterView(Footview, null, false) makes it non-selectable, and the list stays a list of cards only.

For the default account: after the JSON parse fills lists, bankName and bankCardNumber keep whatever the loop last assigned, which need not be the row the adapter highlights as select_item. Once parsing finishes I copy the name and number from lists.get(select_item). I guard this with select_item < lists.size() so an empty or short result does not throw. A test should confirm without tapping and check that the highlighted card is used. It should also check that an empty list leaves the fields alone.